Our score-detail custom views still import view-binding classes from the biz_calnevel module's generated databinding package. The layouts they bind to now live in a shared score UI package under different binding names. Point each view at the shared binding so the module builds against the relocated layouts.

MusicModeSwitchPanelView inflates MusicModeSwitchPanelLayoutBinding from com.elterio.enyamusic.biz_calnevel.databinding into itself, with attachToParent set to true. That layout is now served by MusicModeSwitchPanelBinding in score.ui.binding, so the old import will stop resolving. The fix is a plain swap of the import and of the inflate call. The inflate arguments stay the same, and so do the other fields (listener, scoreTypeDialog). I'm not adding a wrapper or type alias. Each view should name the real binding type directly, and the view IDs should match as long as the relocated layout kept them. That is probably true, but I still need to check every binding.xxx access in this class.

The same rename has to happen in the sibling views: instrument item, PDF speed, drum and bottom operate views, the auto-score type item, the top drop item, the top selected panel, the print item and the vertical seekbar. Two of the new names, NewMusicPdfVerticalSeekbarView and NewMusicPrintItemView2, don't follow the Binding suffix, and it's unclear why. A compile of the module is the real test. A quick instrumentation inflate of this panel would confirm the expected child views are present.